The invoice code has misspelled or unclear parameter names. The presenter's title-loading method takes `firsItem`, the view's list callback takes `conpanyInvoiceDetailList`, and the view callback helpers use `$this`. These names are hard to read and search for. The parameters should have clear, correctly spelled names, and behaviour should stay exactly as it is.

`loadInvoiceTitles` takes a boolean named `firsItem`. On success it stores the response list in `invoiceList`. If the flag is true and the list is not empty, it shows the first entry in the form. If the flag is false, it shows the picker. On failure the picker still opens when the flag is false, with whatever `invoiceList` last held, and `handleError` runs. The doc comment already describes this flag in words, but the misspelled name works against it. I'm renaming it to `firstItem` in the signature and in both lambdas, and leaving the logic alone.

While I'm here, the `InvoiceView` parameter `conpanyInvoiceDetailList` becomes `invoiceDetailList`. The `$this` parameters in `InvoiceViewCallbacks` become `view`, since `$this` is an unclear name for a plain static parameter. Java parameter names are not part of a method's signature, so callers and implementers are unaffected and nothing else needs to change. No new test is needed. Any existing presenter tests for both flag values should still pass unchanged.